The render loop of GroupStageScreen draws each team's table stats (points, goals against, goals for, games played) by reassigning one reused `temp` string, with a stray blank line in the middle. It is noisy and easy to misread. Clean it up without changing what is drawn or where.

Right now the drawing block for each league row keeps one `temp` variable. It sets `temp` to `String.valueOf` of a field, then calls `largerFont.draw` at x positions 1280, 1150, 1020 and 890 with y `700 - i * 130`, and does this four times. Reusing the variable makes the reader track which value `temp` holds at each draw. The blank line between the goalsFor assignment and its draw makes that pair look like two separate steps. Nothing is wrong with the behaviour. It is a readability problem.

I'll inline each `String.valueOf(group.league[i].…)` straight into its `draw` call, which gives four self-contained lines. I'm not adding a helper or a loop over column offsets: four lines with explicit coordinates are clearer than a table of x values. The font colour set just before stays in place, the draw order stays the same, and every coordinate stays the same, so the output should be pixel-identical. Nothing else needs to change here. A visual check that the standings render as before is enough, since no logic is affected.